The TV channels and search code no longer compiles against the current shared models. The play-next config now exposes its flag as a function, and program content is built as an extension on Episode. This sync use case needs updating to match so the module builds and new watch-next programs keep being added.

Right now `SyncNewWatchNextProgramsUseCase.execute` reads `channelsConfig.isPlayNextChannelEnabled` as a property. When adding a program, it calls `buildProgramContent(it, deeplinkFactory)` as a free function. The config flag is now a function, and program building is now `Episode.buildProgramContent(deeplinkFactory)`, so both call sites no longer resolve. I'm updating them to `isPlayNextChannelEnabled()` and `it.buildProgramContent(deeplinkFactory)`. I'm not adding a local wrapper that keeps the old free-function shape, because `UpdateWatchNextChannelUseCase` moves to the same extension call. A single style across both use cases is simpler.

The behaviour should not change. When the channel is disabled, execute still emits a single -1. An episode is added as NEW only if `watchNextProgramAlreadyExists` returns false. A test should check both: the disabled flag yields -1, and a new episode goes to `addWatchNextProgram` with type NEW and content built from that episode.